UserManager and the repository and API classes around it declare their reactive return types through opaque aliases such as ni.i_2 and ni.q_2, which are unclear and hard to read. These signatures should use the real RxJava Observable and Single types, so callers and maintainers can see what each method actually returns.

Right now checkCertify and certifyUser in UserManager return ni.i_2<CertifyStatus>, and getToken is built from ni.q_2.b. It is unclear what those names stand for. The other repositories and API interfaces that change alongside this one (ErrorInfoRepository, ErrorInfoApi, UserGoldRepository, GuideApi, GuidelineRepository) are moving from i_2 to io.reactivex.Observable. certifyUser applies .D to the result of userRepo.fetchUserInfo, so its declared type has to match whatever that repository returns. Otherwise the signatures stop lining up.

I'll write the types out fully qualified in this file: io.reactivex.Observable for the two certify methods and io.reactivex.Single for getToken. The factory call .b and the .D operator stay as they are, and I won't touch the logic, the certifyStatus caching, or the UN_CERTIFY mapping. UserRepo.fetchUserInfo probably needs to return Observable too, and that still needs a look. A compile check across the callers of checkCertify and getToken should confirm that nothing still expects the old types.